The password task classes have swapped names. The forgotten-password screen's task is called ResetPwdTask, and the change-password screen's task is called GetBackPwdTask. Readers get misled about which flow each one handles. The names should match their screens, with no change in behaviour.

In GetBackPwdActivity, the submit handler checks that confirmPwd equals password. It then starts an inner FYAsyncTask<CommonResultInfo> named ResetPwdTask, passing phone, password and the verification code. That is the recover-by-SMS flow, so the name is wrong. ResetPwdActivity has the mirror problem: its task takes oldpassword and password and is named GetBackPwdTask. Each class name describes the other screen. I rename both inner classes and their constructors so GetBackPwdActivity uses GetBackPwdTask and ResetPwdActivity uses ResetPwdTask. The fields, the msg_reset_loading string and the request logic stay as they are.

Both classes are inner classes of different activities, so the swap cannot collide. I update each construction site in the same pass, or the build breaks. I should still grep for any other reference to these inner names. No behaviour changes, so a compile plus a quick run of each flow is enough. It should confirm the phone/code request still fires from the forgotten-password screen and the old/new request still fires from the change-password screen.